Undo and redo of column edits in the spreadsheet editor are inconsistent. The compound edit that covers a range of columns calls methods with unclear single-letter names (a, b, i) on itself and its base class. It also calls saveRedoState on each per-column edit, where a shared Redoable contract now exists. The column edits should use the standard undo/redo names and the shared capture-redo contract, so that undoing and redoing column changes, including merged ranges, keeps working.

Today ColsEdit builds one ColEdit per column in m_range, saves each edit's undo state, and adds it with a(). It then seals itself with i() and records the merged ranges in the range. Its a() and b() overrides call super.a()/super.b(). Then they clear the merged ranges within m_range and restore the saved set. captureRedoState walks the children and calls saveRedoState on each. ColEdit is moving to the standard names: undo(), redo(), and captureRedoState() from the Redoable interface, which declares only that one method. ColsEdit therefore has to follow. The children get captureRedoState(). The compound uses addEdit and end, and overrides undo and redo, calling super.undo and super.redo. These match the CompoundEdit methods SheetEdit already relies on, though CalcCompoundEdit's own base probably still needs a look.

I keep the order the same. The children are undone first, then the merged ranges inside the range are removed before the saved set is added back, so ranges made by the edit do not linger. The cast to ColEdit in captureRedoState stays, since children are only ColEdits. A test should change a column range, including a merge, then undo and redo. It should check that the cells, column info and merged ranges return to the pre-edit and post-edit states each time, and that repeated undo/redo stays stable.